The live player's two exit-related dialogs, "确定退出直播吗?" and "直播已结束", are handled by two separate callback classes with vague "control" names. Their roles are hard to tell apart. Both dialogs should share one clearly named exit-dialog callback so they behave consistently and are easier to maintain.

Right now `confirmExit` passes a `LiveVideoControlListener` to `showLeftRightDialog`. `showLiveEndedDialog` passes a `LiveVideoControlCallback`, a `DialogTextCallback` that holds the activity, to `showOkDialog`. Neither name says what the class is for, and there are two classes for what is essentially the same job: closing out the player from a dialog. I'll rename `LiveVideoControlCallback` to `LiveVideoExitDialogCallback` and use it for both dialogs. That is better than keeping two similar classes or inventing a third.

I still need to check that `showLeftRightDialog` accepts a `DialogTextCallback`. I also need to confirm that the renamed callback behaves correctly with a two-button dialog: the cancel side must leave the activity open, while the ok side exits. Once nothing references `LiveVideoControlListener`, it is probably dead and can go. Any other references to the old callback name need updating. A test should pin down three things: confirming the exit prompt closes the player, cancelling it does not, and dismissing the "ended" dialog closes the player.